When the notifications reply cannot be parsed, the screen gets stuck: the shimmer keeps running, nothing useful appears, and the broken reply has already overwritten the cached copy. The next offline launch then has nothing good to show either. I want a bad reply to leave the last good cached notifications intact and to show them instead. If no data can be shown at all, the shimmer should stop and the user should see a "try again" message.

Right now, in the branch that handles a real notifications payload, the fragment calls cache.saveData with AppState.notificationsCacheKey before it parses anything. If the JSON parsing then throws, the catch only calls printStackTrace. The shimmer keeps going, the list keeps its earlier rows, and the cache now holds the reply that failed to parse. So one bad response is enough to poison the offline copy. The fix is to save only after parsing succeeds. I'll move the non-empty save to just after the notifications list is built and AppState.notificationsLoaded is set, before the adapter is attached. Validating the string some other way first would only repeat the parse.

In the catch, I'll fall back to loadCachedNotifications, which reads the cache that is now untouched. The callback can fire after the fragment is detached, so I guard that call with isAdded(). The cache-loading path also ends in a catch of its own, after which the user still sees only the shimmer. There I'll stop shimmerLayout, set it to GONE, and show the same "Unable to load data please try again." toast that the policy fragments use. I still need to check exactly which failures reach that point. A test should feed a malformed reply over a good cached one and check that the cache is unchanged and the cached rows are shown. It should also check that an empty or failed cache stops the shimmer and shows the toast.